The purchase confirmation dialog can only price items in gems. It always checks affordability against the gem balance and always shows the gem styling. Upgrades are paid in coins, though, so confirming an upgrade in this dialog checks the wrong balance. The player may be blocked even with enough coins, or allowed through with too few. The dialog should be able to price an item in coins instead. In that case it should show a coin icon and coin-coloured price text, and check the coin balance both when the dialog opens and when confirm is tapped.

Right now PurchaseDialog2 calls gameState.canAffordGems(item.baseValue()) in two places. The first is at setup, where a failed check shows warnLabel and disables confirmLayout and confirmLabel. The second is inside the click listener when the confirm layout is tapped, where a failed check makes the tap do nothing and leaves the dialog open. Nothing in the dialog knows which currency the item costs, so the coin-priced upgrade flow gets a gem check and a gem look.

GameContext.canAfford takes a currency code, where 1 means coins and 2 means gems, so I don't need a second dialog class. I'll add a public currency field that defaults to 2, which keeps every existing caller on gems. The upgrade caller sets it to 1 before showing the dialog. Both affordability checks will call canAfford(baseValue, currency) so the open-time and tap-time checks can't disagree. For display, I'll look up a new currency icon view, ivPurchasingItemCurrencyIcon, in the view-binding method. When currency is 1, I'll set it to R.drawable.ic_coin and color priceText with R.color.text_color_coin. The layout needs that ImageView added. The gem case is left as the layout already defines it.

One edge case is reuse. If a single dialog instance is kept and shown again, currency stays set from the previous use. Any caller that shows a gem purchase after a coin one has to reset it, so the upgrade call site and other callers still need a look. It's also worth checking that the onPurchase callback for upgrades deducts coins, not gems. Tests should cover the following. With currency 1, a coin balance below baseValue disables confirm and shows the warning, even when gems are plentiful. With currency 1 and enough coins, confirm fires onPurchase. With the default currency, the gem behaviour is unchanged.